The codebase imports the same classes from several different packages. AppContext comes from com.mirovex.v1.b, .base or elsewhere, and Logger2 comes from briledex util, debug, tools or utils. Each class should have one canonical import location, so that files agree, stay understandable and build against a single type.

This file imports AppContext from com.mirovex.v1.b and Logger2 from com.briledex.v1.util. Other files reach the same names through com.mirovex.v1.base, com.briledex.v1.debug, com.briledex.v1.tools or com.briledex.v1.utils. Some also use GlobalContext or BusinessContext for what is the application context. The project is settling on com.mirovex.v1.app.AppContext and com.briledex.v1.log.Logger2. Here the fix is only the two imports. The call sites in this file presumably need no change, because the simple class names stay the same, though I still need to check that they use nothing specific to the old packages.

Adding aliases or wrapper classes in the old packages is the alternative. I'd rather not, because that keeps the duplication alive. The other files move together, including PlayerApplication, which swaps BusinessContext calls for AppContext. I have to make sure the new packages really provide every member used here, such as getContext. The check is simple: the project compiles, and no remaining import points at the old AppContext or Logger2 packages.